The app probably acts only when its own screen sits on top of the running task. Robolectric reports no running tasks, so some flows stall under test. One example is order details opened from the order list. Tests need the device's task list to name the expected screen as on top. The approval test should then reach the order info screen the way a user does and assert its results instead of printing them.

The driver now records the launched activity as the top of the task whenever it launches or resumes one. Some flows still need a screen reported on top before the driver has created it. In the order flow, tapping a row in `OrderListActivity` should lead to `OrderInfoActivity`. The app probably checks the top activity before it navigates or shows the result, so the test has to claim that screen is on top ahead of the click. The driver's own helper is private. I am adding a small static `onTop(AppDriver, Class)` next to the other shared helpers in `Common`. It builds a `RunningTaskInfo` whose `topActivity` is a `ComponentName` for `d.app()`, then hands it to the shadow `ActivityManager` as the only task.

This replaces the whole task list, so the next launch or return through the driver overwrites it. The test should open the list and claim the info screen is on top. It then clicks row 1, checks the button label, expects the "Done" toast, and confirms `doSyncSubmitApproval` was sent with the Order object type.